The cloud fiscalization device has to keep working after two shared APIs change. The target KKT provider's ambiguous parameters, an INN of unclear role and an "attempt" counter, are getting clearer names. The JSON converter will stop accepting null input. A null JSON must still come back to callers as result-not-found.

When it resolves the target KKT, the device reads "recipient_inn" from the additional attributes. It passes that value to `_targetKktProvider.getTargetKktIfAvailableOrThrowException` as `inn`, with `attempt = 0`. The provider's parameters are being renamed so they say what they mean: the INN is the recipient's, and the second value is how many minutes ago the device was connected, not a retry count. I update this call site to `recipientInn` and `wasConnectedMinutesAgo`. The value stays zero and the meaning does not change. Other callers of the provider probably need the same edit, and I need to check them.

`fromJson` passes a nullable `json` to `GSONConverter.fromJSON`, which will now require a non-null String. I could add an explicit null check that returns early. The catch block already turns any decode failure into result-not-found, though, and its comment says a null json belongs there too. So asserting non-null with `!!` inside the try is enough. The resulting exception is logged and mapped the same way. A test should check that a null payload still gives result-not-found and does not crash.